The view-binding class for the second topic activity looks up its child views through ids such as R.IdResources.app_bar and R.IdResources.toolbar. Other bindings and adapters in the project use R.ViewIds or R.Id for the same thing. These are not the standard Android generated resource class, whose id holder is the nested class R.id. The code should refer to view ids in the standard way so it builds against the generated R class and matches what the rest of the project is moving to. Runtime behaviour must stay the same: every child is looked up in the same order, and a missing view is reported by its own id.

The bind method of TopicActivitySecondTopicBinding works through its children inside a labelled block called missingId. Before each lookup it sets id to the next resource constant and calls b_2.a(rootView, id). If that returns null it breaks out, so the failure path sees id set to the first child that could not be found. The children are app_bar, iv_publish, left_btn, left_btn_normal, lj_fragment_topic, right_btn, right_btn_normal, title_bg, title_tv, toolbar, tv_tag, tv_title and view_top_corner, and each is read from R.IdResources.

The problem is the name of the holder class. The Android build generates ids under R.id. Related files use other names again: R.ViewIds in the flash and pop-activity item bindings, and R.Id in SearchProgramAdapter. Those names probably either fail to resolve against the generated R or depend on a separate class that still needs a look. Changing only this file would leave the project inconsistent, so the same rename has to go through every binding and adapter that uses one of these variants.

I am switching each reference to R.id.<name> and leaving everything else alone. The lookup helper b_2.a, the a_2 interface, the order of the lookups, the break-on-null flow and the variable names all stay as they are. Adding an alias class such as IdResources that forwards to R.id would keep one more odd name around. Rewriting the bindings onto ViewBindings.findChildViewById would widen the change for no gain. The id names themselves must not change. In particular, the postlist binding's refreshLayout and the choose-topic dialog's refresh_layout are different ids and have to stay different.

Since the lookup order is unchanged, the id reported on failure stays the same. A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null. A second test should remove one child, for example tv_title, and check that the exception names that id. Beyond that, a clean compile with no remaining references to IdResources, ViewIds or R.Id is the main check.